In the re-edit expandable list, the group checkbox misbehaves. Ticking a group deselects its points instead of selecting them. The group checkbox also does not reflect whether all of that group's points are checked when the row is drawn. Both should work correctly so selection state is consistent.

In getGroupView of ReEditAdapter, the code already computes ViewHolder.isAllPointsCheck for the group, but only passes it to a log call. It never applies it to groupViewHolder.checkB. Because group views are recycled, the checkbox can keep a stale checked state from another group. I'll set checkB's checked state from isAllPointsCheck before attaching the click listener, so every bind reflects the real point state. The click handler also has a plain bug: when isChecked is true it calls ViewHolder.unSelectAllPoint, which is the opposite of the intent. It should call selectAllPoint.

The else branch uses MarkerDlogAdapter.ViewHolder rather than this adapter's ViewHolder. That is odd and probably worth a look, but it is not needed for this fix. A test should bind a group whose points are all checked and one partially checked, and assert the checkbox state for each. It should also click an unchecked group and assert that all of its points become selected.